On the booking screen with work cars, the map misbehaves each time car loading starts again. Earlier per-car refresh loops keep running next to the new ones, so requests multiply every 5 seconds. Markers from the earlier load stay on the map but are never moved again, while fresh copies get stacked on top. Each route plan also leaves a new search object behind. Leaving the screen does not stop location updates or release the map or route search. A reload should keep exactly one marker and one refresh loop per car, and leaving the screen should release those resources.

Today, once the driver's fix reaches the last leg (`waypointIndex == roadLine.waypoints.size() - 2`), the code sets `carsLoaded` and starts a thread. That thread builds a fresh `carMarkers` array and calls `loadCarDetail` for each car, one second apart. Each result goes to the handler as message 2, carrying the car's `sort` index. The handler adds a marker if that slot is empty and otherwise moves it. It then starts a thread that sleeps 5 seconds and requests the same car again. So every car gets its own self-sustaining loop. That loop only ends when a result arrives while paused, when the server returns no data, or when a request fails.

If loading starts again, two things go wrong. The old loops do not know a new round has begun, so they keep running and the new round adds a second loop per car. The fresh `carMarkers` array is empty, so the new results add new markers. The old markers stay on the map with nothing pointing at them, frozen in place. Separately, `planRoute` calls `RoutePlanSearch.newInstance()` on every call and never destroys the previous one. The class also never unregisters from `locationClient`, stops it, or forwards destroy to `mapView`.

My fix is a round number. I keep a volatile `carsRound` field and increment it when a load starts. The loading thread captures that value and stops its stagger loop if the round changes. `loadCarDetail` reads the current round when the request is issued and puts it in the bundle next to `sort`. The handler drops any message from an old round before it touches a marker or schedules the next poll. The 5-second thread also checks the round after sleeping. Old loops therefore die at their next step, whether they are waiting on the network or sleeping. I prefer this to keeping a list of threads and interrupting them. Requests are already in flight on other threads, and a round tag filters their results without tracking anyone. Resetting `carsLoaded` alone would not help, because that flag only guards starting a load, not the loops.

For markers, I stop recreating the array. It is allocated only when `carMarkers` is null, so a new round finds the existing markers and moves them instead of stacking duplicates. This assumes `roadLine.workCars` keeps the same size and order across rounds. I should check where `roadLine` is refreshed, because a longer list would index past the array. For routing, `planRoute` creates the `RoutePlanSearch` only when none exists and reuses it afterwards. Setting the listener again on each call is harmless.

I also need an `onDestroy` override. It unregisters this listener from `locationClient`, stops the client, destroys `routePlanSearch` if one was created, and calls `mapView.onDestroy()` before calling super. The null check matters because the screen can close before any route was planned. I should confirm that no base class or other lifecycle method already does this teardown, so nothing runs twice.

A test should start car loading twice and check three things. Each car should have exactly one marker. That marker should keep moving with later results. Only one request per car should go out in each 5-second period once the new round has taken over. A result tagged with the old round should not change the map. Closing the screen should stop location callbacks and should not throw if no route was ever planned.